The adoption contract PDF prints each party's signing time as the raw stored timestamp string, an ISO instant in UTC. People in Egypt reading the Arabic contract can't easily make sense of it, and the hour is wrong for them. The signing times should appear as a plain local date and time. Values that aren't a standard timestamp should still appear as stored rather than being dropped.

In makePdf, both "وقت التوقيع" fields take form.adopterSignedAt and form.ownerSignedAt and pass them through orEmpty(), so the contract shows whatever string the database returned. That is probably an ISO-8601 instant with a Z suffix and fractional seconds. It is in UTC, so the hour doesn't match the signer's clock, and it reads as machine text inside an Arabic document. I'll add a small private helper that parses the value with Instant.parse and formats it with DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm") in ZoneId.systemDefault(). The PDF is generated on the device, so the device zone is the natural local time. Seconds don't matter on a contract, so the pattern drops them.

The stored value might carry an offset other than Z, which Instant.parse may reject, or it might be something else entirely. I don't want PDF generation to fail or a signature time to vanish in that case, so the parse and format sit inside runCatching and fall back to the original string. A null value still becomes an empty string, as it does today. Both fields go through the same helper so they stay consistent. A test should cover three things: a Z instant formats to the expected local string under a fixed default zone, an unparseable string passes through unchanged, and null yields an empty field.